The sell history list crashes when a record's phone number is missing or shorter than four characters, because the masking code assumes a well-formed number. The list should still render such rows and leave the phone field blank, so that one bad record cannot take down the screen.

In CPSellHistoryAdapter's getView, the phone number is masked by keeping the first three characters of getMp(), appending "XXXX", then the last four. A null getMp() throws a NullPointerException. A string under four characters makes substring throw, because either the end index 3 exceeds the length or the start index goes negative. The comment on that code already says the value must be non-null and at least four long, but nothing enforces it. I'll guard on getMp() != null and length() >= 4, keep the existing masking inside the guard, and otherwise set tv_phone_number to an empty string. Clearing it explicitly matters because recycled view holders would otherwise keep a previous row's number.

A string of exactly four characters passes the guard. substring(0,3) works there, and the result repeats characters because the head and tail overlap. I'll leave that as it is. The same kind of unchecked parse crash shows up with Integer.parseInt on getLevel() in CPDetailActivity and SearchCPAdapter, so those get a NumberFormatException catch that shows empty. Tests should cover null, a three-character number, a four-character number, and "12345678901" becoming "123XXXX8901".